The custom TLS socket and its helper classes call into Bouncy Castle's TLS layer through class and method names such as r1_2, v0_2, J0, h, u and v. It is unclear what these are, and they do not read as Bouncy Castle's documented client API. Nobody can easily tell what the socket does during connect, handshake, close or stream access, and building against a normal Bouncy Castle release is probably not possible. The socket and its factory, PSK client and credential classes should use the library's published TLS client API. Behaviour should stay the same.

Right now the socket holds a transport of type r1_2. Both connect and startHandshake build a CustomTlsClient, typed as v0_2, and pass it to transport.J0. Close calls transport.h() and then super.close(). The stream getters return transport.u() and transport.v(), or null when there is no transport. From how each is used, r1_2 is the blocking client protocol object built over the plain socket's input and output streams, and v0_2 is the PSK client base class. So J0 starts the handshake, h closes, and u and v hand back the application streams. Those roles match TlsClientProtocol.connect, close, getInputStream and getOutputStream, and PSKTlsClient.

I'll rename each call to its published equivalent and leave the socket's logic alone. The null checks on transport, the order in close (transport first, then super), and the fact that connect and startHandshake each build a fresh client all stay as they are. I could wrap the library behind a small adapter of my own, but that adds a layer without changing any behaviour. Using the library types directly is simpler and reads clearly.

This rename can't be done in one file. The factory constructs the transport, so it has to build a TlsClientProtocol over the socket streams. CustomTlsClient has to extend PSKTlsClient and use BcTlsCrypto and BcTlsSecret. Its overrides become getClientExtensions, getExternalPSKs and getSupportedCipherSuites, built with TlsExtensionsUtils and BasicTlsPSKExternal. PskCredentials has to implement TlsPSKIdentity and its four methods under their real names. If I guess wrong about which method an override maps to, the code may still compile, but the library will call that override for the wrong purpose. So each signature needs checking against the library, including getSupportedCipherSuites and the rest of that class.

A test should run a PSK handshake against a server that knows the same identity and key, through both connect and startHandshake. It should check that application data flows through the returned streams, and that close shuts down the transport. It should also cover a socket with no transport, where the stream getters return null and close does not fail.